The location-regions provider factories implement an opaque interface, `h7.b_2`, instead of Dagger's standard `Factory` type. That makes them hard to read and keeps them from fitting cleanly into normal Dagger wiring. They should declare the standard Dagger factory contract, and nothing about what they produce should change.

`LocationRegionsModule_ProvideDisneyLocationManagerFactory` holds the module and a `Provider<LocationManagerConfig>`. Each `get()` calls `provideDisneyLocationManager` again and caches nothing. Its declared supertype, though, is `b_2<DisneyLocationManager>` from `h7`, a name that says nothing about its role. Its siblings (`ProvideLocale`, `ProvideTimeZone`, `ProvideLocationManagerConfig`, the event logger, the repository mappers, `AvailableRegionsRoom_Factory` and the monitor and status-manager factories) use the same odd interface. The fix is to implement `dagger.internal.Factory` throughout. That interface is probably the one `b_2` mirrors, since these classes follow Dagger's naming. Adding an alias or adapter instead would only keep two names alive for one contract.

Only the import and the `implements` clause move. Fields, constructors and the `Objects`/`Provider` usage stay as they are. The signature of `get()` should line up with `Factory`'s `get()`, but I still need to check that `b_2` had no other methods that callers rely on. I also need to find any remaining references to `h7.b_2` in other factories or components. A compile of the module, plus a test that `get()` returns a fresh instance each call, would pin this down.